The SOAP client code spells out JAX-WS request-context keys and authentication markers as fully qualified names or raw string literals, even though named constants already exist for them. This makes the code harder to read and risks typos. Refer to these values consistently through their constants.

In MessageSoapPublishClient the publish port's request context gets its endpoint address through the fully qualified javax.xml.ws.BindingProvider.ENDPOINT_ADDRESS_PROPERTY. The same method already casts to the short BindingProvider name, so the qualifier only adds noise. I'll write BindingProvider.ENDPOINT_ADDRESS_PROPERTY to match. The timeout keys stay as they are, "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout". They belong to the implementation and have no counterpart in BindingProvider.

This is part of a wider cleanup. AuthenticationUtil puts the username and password keys as hand-typed strings, and those map to BindingProvider.USERNAME_PROPERTY and PASSWORD_PROPERTY. Its xmldsig header is a literal that should become a shared constant on SoapUtil, which still needs defining with the identical text. Behaviour must not change. Tests should pin down that the endpoint is url + PUBLISH, that the credentials land under the standard keys, and that the xmldsig header text is unchanged.